Sections on the order/item screen have no title. The compiled TextLambda restart lambda expects a utility in AppUtils that draws a section title with the caller's composer, and there is none. As a result those headings are missing or cannot render. Section headings should show in the app's section-title style, padded like the surrounding rows.

Today AppUtils holds view helpers plus one composable bridge, ItemTag. ItemTag takes a T.m_2 composer wrapper and invokes a @Composable lambda cast to (Composer, Int) -> Unit against composer.c. TextLambda probably calls a section-title entry point in this same compiled shape, with the arguments in the order changed, composer, text. AppUtils has no such entry point, so the title cannot be drawn. I'll add SectionTitle as a @JvmStatic function with exactly that parameter order, because the caller binds by signature. Reordering it to match ItemTag would break that binding. The body uses material3 Text with AppTypography.sectionTitle and padding of 16dp horizontally and 8dp vertically, which needs the padding and dp imports.

The changed flags get 0, as the sibling bridges in ComposeHelpers and ItemScreenHelpers do. ItemTag passes 1, and it stays as it is. A test should render TextLambda with a sample string and check that the text appears with the sectionTitle style and the stated padding.